After registering, the app keeps only the session token and user id. The stored user profile, meaning the name, email, marketing consent and favourites, stays empty until it is fetched separately. The account screen should show the new user's details as soon as sign-up completes.

Right now `completeSignUp` calls `saveCredentials` with the token and user id, then notifies listeners and finishes. The `AuthResponse` the server returns is discarded apart from those two fields. Anything that reads the stored user, such as the account screen or the session's favourites, finds nothing. I'll pass the response to `saveUser` right after the credentials and before `notifyListeners`, so listeners already see a complete session. That relies on `AuthResponse` being usable as a `UserResponse`, which probably means a subclass; I still need to confirm that.

The request currently calls `addParam("newsletter")`. That probably only appends a bare parameter and does not ask the API to embed the newsletter flag in the response. So I'll switch to `include("newsletter")`, so the saved user carries the marketing consent. Login uses the same pattern and needs the same two fixes, while the account update already saves the user and needs only the `include` change.

A test should register or sign in, then open the account screen and check the name, the email and the marketing switch.